The cart-action enum, whose values include Add, Increment and AgeRestriction, is still called ClickEvent2. That name suggests a generic click, but the type really describes counter and cart actions. It should carry a name that says what it represents, and every signature that takes it should use that name, so that readers and callers see its real purpose.

Right now trackCartAction and trackCartChange in SearchAnalyticsTracker2 take a ClickEvent2. trackCartAction calls getClass on it as a null check and then maps it to an EventType before it calls trackProductEvent. trackCartChange only forwards to trackCartAction with placementFor(analyticsEvent2). The type is the one renamed to CounterAction2 across the codebase, so here I only change the parameter type in both signatures. I keep the parameter name clickEvent2 so the bodies, including the switch that picks an event type, stay as they are.

The rename touches many places: ScreenRenderer2.bindProductCard, the BridgeInvoker casts, ScreenEventListener2, ForwardingCallbacks, and the comparisons against Add, Increment and AgeRestriction in the dispatchers and lambdas. One Kotlin file gets an import alias of CounterAction2 as ClickEvent2 so that its code still compiles, and I probably need to check other Kotlin callers for the same thing. Behaviour should not change at all. A test should confirm that trackCartChange with each action produces the same EventType and placement as before.